The API response classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This makes the JSON mapping hard to read and search. The classes should use the plain, recognizable SerializedName annotation name, with JSON keys and behavior unchanged.

CheckinArrivalAirportResponse imports com.google.gson.annotations.SerializedName as c_2. Its two properties, arrivalAirportCode and arrivalAirportName, are tagged @c_2 with their JSON keys. The alias works, but nobody reading or grepping for SerializedName would find these mappings. The same alias shows up across the sibling response classes: CheckinFlightResponse, CheckinDepartureAirportResponse, the BoardingPassMail* classes, and the CustomerAndProduct* classes. So I'll fix them all together rather than leave a mix. Other files in the package probably use it too and need a look. The fix is to drop the alias from the import and write @SerializedName at each use site.

I'll keep every key string exactly as it is. I'll also keep each file's current use-site target: this file stays with plain annotations, and files that use @field: keep @field:. That keeps the JSON mapping unchanged. The classes remain Serializable with the same property names and types, so nothing about serialization should move. A test that parses a sample payload with Gson and checks both fields would confirm that the renamed annotation still maps arrivalAirportCode and arrivalAirportName.